On the product detail page, tapping an image in the product image pager does nothing. Users expect a tap to open the product's images in the image viewer, starting at the page they tapped. Other screens that use the same image pages should keep their current behaviour.

Right now ProductImageItemSpec only binds a URL: bind loads it into the ImageView with Glide and attaches no click handling. The spec is built from a screen name and a cropToFill flag, so it has no way to know which images the viewer should open. I plan to give it an app.gallery.ImageHolder and a second constructor that takes an app.task.ImageTask. That constructor delegates with "product-detail" and false, then stores the task in the holder. In bind, each page gets an app.browse.ItemClickListener built with its position, the constant 5 and the holder. The meaning of the 5 is unclear and needs checking against ItemClickListener.

Callers that use the old constructor get a holder whose task is null. The field comment promises that a tap then does nothing, but I still need to confirm that ItemClickListener handles a null task that way. Keeping one spec with an optional task seems simpler than a separate subclass. The reworked ProductDetailActivity has to pass the task through the new constructor. Tests should check that a tap on page N opens the viewer at N, and that a spec with no task ignores taps.